The report query test only rebuilds by hand the SQL that _DynaReport would produce over an SQL view, and then filters, sorts and pages it. It never runs a real saved report, so the actual path is untested: loading a saved report, applying the user's filters, sorting and paging it, returning full results through the report service, and checking who may open it. I want this test to save an SQL view and a report on it, run that report through the real machinery, and check both the results and the sharing rules. These are the paths users actually hit.

Today filtersSortsAndPagesRowsAndCountsThemAll builds a ViewQuery over a VALUES-based staff view and wraps it in two SQLQuery layers the way _DynaReport does. It applies filters through the private filter helper, using DBUtils.valueForLike for the department pattern, adds a descending order on the third column, and pages with SimpleQuery.list(1, 1). The class javadoc says this copy exists because _DynaReport was waiting on Tools and _SearchView. If the real classes now work, this copy mostly tests my own rebuild of their logic, and it can drift from what ReportFactory and ReportExecutor really do.

So I'll replace that test with one that goes end to end. It starts with TestEngine rather than TestContext, since the Spring-backed service and the DBManagement tables are probably only there under the full engine. I save the view with new _SQLView(VIEW_SQL, owner, -1L).save("Staff"). Then I add a report of type ReportsTable.REPORT_TYPE_SQL on that view id through DBManagement.addReport, and add one ReportVariableTable per column with labels Name, Department and Salary. To build the report row I reuse the report helper from ReportDefinitionsTest. That class sits in another package, so it has to become public; its helpers must also be reachable from here, which I still need to check. Copying the helpers would be the other choice, but two ways of building a report definition would soon disagree.

For the run I get the report from new ReportFactory().make(id, owner) and read its filter variables. I set the department filter to "IT" and the salary filter to "150", then hand them back through filterVariables. Exact search is off, so "IT" should still match "it" as a pattern, just as the old valueForLike call did. ReportExecutor.execute(1, "3", 1, 1) should sort on the third column descending and return the second page of one row. The matches are bob 300 and dora 250, so the page must hold dora, it, 250 and records() must report 2. That pins down both the paging and the count, which the old test checked through count(query).

Next I check the service path. After activating an anonymous UserInfo for the owner, ReportExecutorService.executeReport should return the column labels, not the raw names, and a total of 5 rows with no filters applied. Row index 2 should read "carl hr 200". That assumes the service keeps the VALUES order when no order is given, which is worth confirming. The service's ReportResults shares a simple name with the util one, so I'll refer to it by its full name.

For permissions I add a ReportsProtectionTable entry sharing the report with a friend. Then ReportPermissions.reportPermissions should allow the owner and the friend and refuse a stranger. Every user name comes from a random UUID so runs don't collide with each other or with leftover data. In a finally block I deactivate the UserContext and call ReportDefinitionsTest.deleteReportsOf(owner). I expect that to clean up the saved view as well as the reports, but that needs a look.

The grouping test keeps using SQLQuery and SimpleQuery, so count and the filter helper probably stay. The list helper, the StreamSupport import and the DBUtils import are no longer needed. TestContext may still be used by the remaining tests, so I'll check that before dropping its import. The javadoc should now describe a saved report run through ReportFactory, _DynaReport, ReportExecutor and ReportExecutorService, with ReportPermissions, plus the grouping of its SQLQuery.